When a non-streaming chat request is rejected by the GPT endpoint, for example because the API key is wrong, the plugin should raise an error that carries the endpoint's status code in the "code" field. Today the failure is not surfaced clearly. Expression auto-closing also needs coverage for an open string literal and a stray closing bracket.

In GptCopilotClient, sendChatCompletionRequest parses the body whatever the status code is. A 401 therefore probably turns into a null or empty result rather than an error the user can act on. The test-call path already hands non-200 responses to throwEndpointError, so I'll route the chat request through the same helper instead of writing a second error path. That helper's fallback for a response with no readable body puts the status code in the message slot and the reason phrase in the code slot, which is backwards. I'll swap them so the code is "401" and the message is "Unauthorized". Its log line speaks only of model detection, so it needs wording that fits both callers. The test should point the client at the test server with a bad key, expect an ExpressionRuntimeException from send, and check that its cause message contains "code":"401".

For getSyntacticallyCorrectExpression, I want two cases pinned with exact output strings. In the first, the cursor sits inside a string literal that was opened earlier, and both ")" and "\"" are supplied as closing tokens. In the second, an unmatched ")" appears before a still-open call, and only the real open bracket should be closed.